On the create-file (booking) screen, the patient's family data does not load for the signed-in user. The stored family id ends up empty instead of the user's own id. Also, if an appointment expert is chosen just before this screen opens, that choice is lost and the form is not filled with it. The screen should start from the signed-in user as the family member and pick up an expert chosen beforehand, so booking works without re-entering anything.

Right now CreateFileActivity stores "family_id" as Integer.getInteger(SPUtils.getString("pay_id")) in two places: during setup, and in the path where Protocols.FAMILY_INFO is empty. Integer.getInteger does not parse its argument. It looks up a system property with that name, so for a pay_id like "42" it returns null. That puts null into "family_id" before docPresenter.getFamily() runs, and the family request probably goes out without the user. CreateConsultOrderInfoActivity has the same call and I'm fixing it to parse the value too. Here I'll use Integer.valueOf, which actually parses the string. One edge case: if "pay_id" is missing or not numeric, valueOf throws NumberFormatException rather than quietly storing null. Sign-in stores it as the string form of the numeric user id, so a signed-in session parses fine.

The second gap is the AppointmentExpertEvent. The screen handles it through event(...), but if the event is posted sticky before this activity subscribes, it is never delivered to this path. At the end of setup, after the text spans are configured, I'll take the sticky event with removeStickyEvent and pass it to event(picked) if it exists. Removing it, rather than just reading it, means a later screen or a recreation won't apply the same pick again.

PermissionUtils now lives in lib_network, so the import moves there. The old app-side copy probably needs checking for other users.

A test should sign in a seeded user, open the screen and check that "family_id" equals that user's id and the family data loads. A second test should post a sticky expert event before launch and check that the form reflects it and the sticky event is gone afterwards.